The view lookups in LoginActivity still wrap findViewById in explicit casts to ImageView, LinearLayout and TextView. The IDE flags these casts as redundant, and they add noise. The lookups should be tidied up to match the cast-free style the rest of the codebase is moving to, with no change in behavior.

Right now LoginActivity binds img_return, pin_code and tv_pin_num1 through tv_pin_num4 with explicit casts. Just above them, edit_code, yzm and send are bound with no cast, so the file mixes two styles. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts redundant. I'm dropping them rather than adding casts to the plain lines, because inference is the current idiom and the same cleanup is going through ItemDetailsActivity, AgreementActivity, MyFragment and other screens.

There is one edge case to watch. Once the cast is gone, the inferred type comes only from the field declaration. If a field is declared as a different type than its layout view, the failure still happens at runtime, just without the visible cast. So I still need to check that the field types for img_return and pin_code match their layout views. There's nothing new to test. A successful compile and the login screen still opening are enough to confirm the binding works.